The top-up amount thumbs can't yet be built the way the top-up screens build them. Those screens make thumbs with no title or subtitle, passing nullable values, and they read a thumb's amount as a rial price for the top-up request. The thumb model should accept that construction and expose the rial price by that meaning.

RadioThumbModel is a data class whose primary constructor takes a non-null serverValue, title and subtitle. It has a convenience constructor taking title, value, amount and type. Its accessors are amount (the serverValue) and value (the displayPrice). The top-up amount lists probably pass null for title, subtitle and sometimes serverValue, which the primary constructor rejects. The request side also speaks of a rial price. MobileTopUpTransactionRequest derives its toman value from priceRial.

I'll add a secondary constructor that takes the same fields as nullable and maps null to an empty string with orEmpty before delegating. That way the data class's equality and copy stay on non-null fields. I'll also add priceRial as another view of serverValue rather than renaming amount, since other callers probably still use amount and value. A test should check that nulls become empty strings and that priceRial equals amount.